Version checks and sentinel values across the app are written as bare numbers: API levels like 17, 14, 23, 9, 29, and a camera id of 2 that means "no camera". Readers have to guess what each number stands for. Replace them with named equivalents so the intent is clear and comparisons stay consistent between callers, without changing any behaviour.

In DeviceUtils, getCameraMegapixels returns "无" when cameraId equals 2. AutoCheckActivity compares the results of getBackCameraId and getFrontCameraId against the same 2. The meaning lives only in a comment, so a shared named constant on DeviceUtils, NO_CAMERA_ID, is better than repeating the literal. I need to check that getBackCameraId and getFrontCameraId really return 2 for "absent". If they do, the constant's value must be exactly 2 so that no result changes.

The screen size code branches at SDK_INT >= 17 for getRealSize and at 14 through 16 for the reflective getRawHeight and getRawWidth. JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14, so swapping in those constants keeps every bound the same. The same applies in the other files: GINGERBREAD for 9, M for 23, Q for 29, and the framework names for the toggleSoftInput flag, the ACTION_CALL string and STYLE_NORMAL. The slightly redundant `< 17` condition stays as it is. A test should pin getCameraMegapixels(NO_CAMERA_ID) returning "无".